The SDK's public API exposes the location list adapter and the view models' location and user lists. These are internal UI plumbing that SDK consumers should not reach or depend on. They should be hidden from the public surface so they can change freely without breaking integrators.

Right now LocationAdapter is a public class. Its constructor takes a list of GraphQLNode<LocationV2Response> and a click callback, and it binds those locations into a RecyclerView. Nothing outside the module should build this adapter. Leaving it public ties the SDK's published API to an implementation detail. I'm marking it internal instead of moving it into another package, because visibility is the actual problem. Its nested LocationViewHolder is probably fine under the internal outer class, but I'll check that it compiles.

Once the adapter is internal, anything public that exposes its types in a signature will fail to compile. The locationList and userList properties on TaskCreateViewModel, FollowUpTaskEditViewModel and TaskDetailViewModel expose no adapter type, but they become internal too. At the same time I'm making their element types consistent and non-nullable. Other callers, such as activities that construct the adapter, still need a look. A test should check that the adapter still lists and reports clicks on locations within the module.